Two database helper problems need fixing. Querying received-file records for a list of messages opens a new cursor on each pass without closing the previous one, which leaks cursors. Saving login info for a user who is already stored fails silently instead of refreshing the stored record.

In the loop over mList, each BTMessage triggers mDB.query on "tb_receive_file", and the result is assigned to the field mCursor. The cursor from the previous pass is simply overwritten and never closed, so a long message list leaves many open cursors behind. Before each query I close any existing mCursor and set it to null. I keep the field rather than switching to a local cursor, because other code in the method probably reads mCursor. Whatever closes it after the loop still needs a look.

When saving login info, mDB.insert into "tb_login_info" returns -1 if the row conflicts, probably on a UserID key. The values are then silently lost. I check for -1 and fall back to mDB.update keyed on "UserID=?" with loginInfo.getUserID(), using the same mValues. Deleting and re-inserting would also work, but the fallback touches less.

Tests should cover two cases. Saving the same user twice should leave one row with the second call's values. Iterating a multi-message list should leave at most one cursor open.